The subscriber classes attached to ResultDetailFragment keep their owning fragment in a field named this$0, and the rest of the code refers to it by that name. The name says nothing about what the field holds, which makes these callbacks hard to read. The field should have a plain descriptive name, with no change in behaviour.

In ResultDetailFragment$1 the constructor stores the fragment in the final field this$0. onNext uses that field: it returns early when message.getFlowerNameInfos() is null or empty, and otherwise passes the fragment to access$002, access$102 and access$202 with isHasFace(), getItem() and the flower name infos, then to access$300. The sibling listeners, subscribers and the pager adapter ($2 through $5 and $7 through $10) use the same field name, and $10 also has val$fromRx and val$index. I rename this$0 to fragment in every one of them so they read the same way. In $10 the other two fields become fromRx and index, which means its constructor has to use this.fromRx and this.index, because the parameters now share those names.

I leave the static registration blocks and the access$ calls alone, since this is a rename only. The field is package-private, so I still need to check whether any other code or anything reflective looks up this$0 by name. A test should confirm that onNext still returns early on null or empty infos, and otherwise still updates the fragment and calls access$300.